There is no way to open the chat media browser for videos from the app's launcher list, so the playing and saving of a chat's videos cannot be reached or tested. Add an "IM chat media: videos" entry that opens the browser with sample videos.

LauncherActivity builds its static list ALL from Entry objects, each holding a label, a screen class and an optional Bundle of extras. The IM group entries pass no arguments. MediaBrowserActivity reads the "videos" extra with getSerializableExtra and casts it to an ArrayList of EncryptedVideoContent. It falls back to an empty list, so an entry without arguments would open a blank pager. The entry therefore needs a Bundle with an ArrayList under exactly that key. ArrayList and EncryptedVideoContent are both Serializable, so putSerializable is enough. I build the Bundle in its own brace block so its locals stay scoped.

I include two samples. The first, "tos_v1", carries the key "k-8f21c". The second, "tos_v2", has a null key, so the pager also covers a video that needs no key. The test looks up the entry by its exact label, "IM chat media: videos", and passes the entry's arguments to the activity as extras. It expects the first holder's path to end in tos_v1. It expects a save to write the decrypted text to a file named from the md5 of "k-8f21c". It expects a second save to leave two files. The label, the extra key and the order of the samples must all stay exactly as they are. The test reads LauncherActivity.ENTRIES, so I still need to check that this name reaches ALL.